Several screens with the standard title bar (withdraw, recharge, web/rules, my orders, order refund and others) each repeat the same boilerplate. Each one binds tv_title, returns its layout from getLayoutId, sets the title text in initTitle, and wires iv_back to finish(). In some screens the back press is mixed into a shared click handler. The open-shop screens already share this through their own base class, but nothing else can use it. I want these screens to get layout, title and back behaviour from one common place, so each screen only declares its title string and layout. Behaviour should stay the same.

Right now WithdrawActivity extends BaseActivity. It binds mTvTitle itself, returns R.layout.activity_withdraw from getLayoutId, and sets R.string.withdraw_title in initTitle. It also handles iv_back inside its one onViewClicked, where it sits alongside the card, add-card and withdraw buttons as one more branch that calls finish(). RechargeActivity, WebActivity, PublishActivity and OrderBackActivity repeat the same pattern with small variations. OpenShopBaseActivity already solves exactly this, with a constructor taking title and layout, but it is package-private and specific to open-shop.

I'll lift that logic into a public generic TitleBaseActivity in the base package. It will hold the protected mTvTitle binding, the final title and layout ids, getLayoutId, initTitle, and an @OnClick(R.id.iv_back) onBackClicked that calls finish(). OpenShopBaseActivity then extends it and keeps only its optional tv_shop_text. I prefer the constructor approach over each subclass overriding two small methods because it matches the existing open-shop pattern and keeps each screen down to a single line. Butter Knife generates bindings for superclass annotations, so the back click binds once in the parent.

In WithdrawActivity, iv_back comes out of the @OnClick array and its branch comes out of onViewClicked. The add-card branch must still call finish() after starting AddBankCardActivity. When a handler is left with a single id, as in Recharge, I can drop the View parameter. Subclasses must no longer bind tv_title themselves, or two fields would shadow each other. A check should confirm on each converted screen that the title text is correct, that back closes the screen exactly once, and that withdraw's card, add-card and money-validation paths behave as they did before. The other screens that still use this pattern probably need the same conversion.